The clipped line drawer no longer lines up with the rest of the rendering code. Its projection reads a view-size field that the shared view state is renaming. Its two entry points also follow a naming style that differs from the other collectors. It should compile against the updated view state and project lines exactly as before.

Right now ClippedLineDrawer has two public entry points. drawLine zeroes startOffset and endOffset and then calls clipAndAdd. drawLineWithOffsets stores the caller's offsets first. clipAndAdd does the perspective divide as size.depth / z for each endpoint. A z of 0 gives an infinite scale and a negative z lands behind the viewer. The view-state fields are being consolidated: ViewPanel now reads viewState.scale where it read viewScale. So the magnification this class reads should probably be scale as well, and the divide becomes size.scale / z. The arithmetic stays the same, including the z = 0 and negative-z cases, which are still left to the clipping that follows.

I rename both entry points to overloads of add rather than keep two names. Both already funnel into clipAndAdd, and the two-argument and four-argument signatures cannot be confused. The no-offset form must keep resetting the offsets so that values from an earlier call do not leak. Every caller, such as the orbit-line drawers SkyImageRenderer builds, needs updating, and any remaining use of depth needs a look. A test should check that projected endpoints are unchanged for a given scale, and that add without offsets clears earlier ones.